FreeActivity, and several other activities, refer to layouts and views by raw integer literals such as 2131427368 and 2131231000 instead of by named resources. Nobody can tell which layout or view is meant without looking the numbers up. The code also silently points at the wrong thing if the resource table is ever regenerated with different ids. I want these screens to use the generated R references, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same.

Right now FreeActivity inflates its layout with a hard-coded integer. It then looks up three required children, each by a hard-coded integer. `i` holds the id under check, so the failure message can name the missing view. The same container id is used again in `transaction.add` when HomeFreeFragment is attached. The only link between the binding lookup and the fragment container is that the two literals happen to match. That coupling breaks silently if ids shift.

I'll import com.velratix.mpass.R and swap each literal for its named constant: R.layout.activity_free, R.id.fl, R.id.fl_container and R.id.iv_back. The values are the same, so the null checks, the order of lookups and the exception path all stay the same. Since findViewById is generic, I can drop the explicit FrameLayout and ImageView casts. I'm not moving to a generated binding inflate call, because BaseActivity expects this hand-written inflateBinding. The goal is readability, not restructuring.

The same pattern recurs in DownloadListActivity, FeedbackActivity and HomeVipActivity. That covers click-id comparisons, getString calls and fragment containers, plus the magic orientation `1`, which should become RecyclerView.VERTICAL. Those get the same treatment. Each named constant still needs checking against the resource names the project actually defines, so nothing resolves to a different id. A test should confirm that inflateBinding still returns a binding whose views are non-null. It should also confirm that the fragment lands in fl_container.